Tapping next on the fiat withdrawal amount screen should lead the user on. They should reach the withdrawal confirmation, or the withdrawal questionnaire first when one is required, and then the same confirmation. Back should return them to the amount screen. The navigation handler for these effects does not yet match the current router and questionnaire route APIs, so this step needs to work end to end.

The collector casts every emitted value to WithdrawalAction, which means it only fits the view model's effects flow. It then branches on the action. For NavigateToFiatWithdrawalConfirmation it calls router.updateStack with a FiatWithdrawalConfirmationRoute built from action.flow. For ShowWithdrawalQuestionnaire it builds a QuestionnaireRoute whose success destination is that same confirmation route, carrying action.confirmationFlow. The named arguments it passes to QuestionnaireRouteData are questionnaireIdentifier and successDestination. I need to check these against the data class's actual parameters, which I believe are questionnaireTypeIdentifier and sessionInitDestination. FetchFiatWithdrawal is being updated at the same time to send the actions with flow and confirmationFlow, so the property names the collector reads line up.

I want router.push rather than updateStack. Both routes are forward steps, so the input screen should stay beneath them and back should return to it. updateStack probably rewrites the stack instead. The unchecked cast stays as it is. A test should pin down three things: the direct branch pushes the confirmation route carrying the action's flow, the questionnaire branch pushes a QuestionnaireRoute for "galtaria:proof-type:10", and that route's Result destination wraps the confirmation route built from confirmationFlow.